The live-room pagination test enters near the end of the list and assumes the next page is fetched on entry. It does not show that a user scrolling toward the end triggers the fetch. Rework it so an actual scroll toward the end is what pulls in the second page.

Today the test seeds 45 rooms locally, opens the viewer, and enters at position 47. It checks that the intent carries 50 rooms, then waits for the adapter to hold 55 entries and for `vm.pageNo` to be 2. Starting near the tail means the fetch probably fires at setup, so the test never exercises the user gesture that ought to cause it. Entering at 44 instead keeps the start below the load point. The same check that the intent carries 50 rooms still holds there.

The fetch then has to come from real scrolling. I call `smoothScrollToPosition(45)` on `room.mBinding.rv` and keep the same wait for 55 items and the same page-number assertion. Before scrolling, I call `anchor` with the uid of `mData[45]`, most likely so that the room at the target position is prepared when the scroll arrives. What `anchor` does exactly still needs a check in the base screens. The test name changes to describe a swipe that fetches the next page.